In the achievement screen, three buttons do the same thing: the "back to module list" button, the challenge button when it does not just pop to its marker, and a tap on a recommended lesson. Each one leaves the screen by popping two back-stack entries and then opens another screen. Today that sequence is copied out three times with small differences, so a fix or change in one place can easily miss the others. Please make all three go through one shared behaviour. What the user sees and how navigation works must stay exactly the same.

Right now, in `AchievementFragment`, each of the three click handlers first stores `this.fragmentManager` and `activity as? MainActivity`. It then calls `popBackStackImmediate()` twice and after that calls `loadFragment` on the stored activity. The challenge handler differs slightly. It returns early from `setOnClickListener` when the host is not a `MainActivity`, and it loads a `ChallengeFragment` only when `lesson.uuid` is non-null. The other two handlers rely on the safe call `mainActivity?.loadFragment`. In every case the two pops happen whether or not anything gets loaded.

The order matters, and that is why the references are stored up front. The first pop takes this fragment off the stack, so reading `fragmentManager` or `activity` after it would probably return null. Any shared helper has to keep that order: take both references, pop twice, then load. I plan one private method that takes the next fragment as a nullable `Fragment?`. Making it nullable lets the challenge case pass `lesson.uuid?.let { ChallengeFragment.newInstance(it) }` and still pop without loading anything when there is no uuid. That matches today's behaviour. The early return in the challenge handler only skipped the load, and a null-safe call on the activity skips it the same way. I considered passing a lambda that builds the fragment lazily. I'm not doing that, because building a fragment before knowing the host is cheap and has no side effects that matter here, and a plain parameter reads more simply.

The comment that explains the two-entry pop and the non-MainActivity case moves onto the helper. It also gains a note on why the references are captured first. The uuid-specific comment stays at the challenge call site. The `pop()` branch, which pops down to "popStop", is a different path and stays as it is.

A test should pin down four things. Each of the three triggers pops exactly two entries. Each then shows the expected fragment: `ModuleFragment`, `ChallengeFragment` with the lesson uuid, or `LessonFragment` with the uuid and title. With a null lesson uuid there are still two pops and nothing is loaded. With a host that is not a `MainActivity` there are two pops and no load and no crash.